The consult tests in this class that seed backend data build a HashMap of request parameters by hand, put each key in turn, and pass the map to the send helper. That takes four to six lines of setup for each request and hides what is actually being posted. I want each seeding call to fit on one or two readable lines, with the parameters written inline next to the controller and message code. Every request should still carry exactly the same keys and values, so the tests keep their behaviour and only get easier to read.

Right now the private static `send` helper takes a controller class, a message code `what` and a ready-made `Map<String, Object>`. It builds the controller through its `(Context, Handler)` constructor, calls `sendMessage(what, params)` and waits for the result to land in a holder. Three tests each create a fresh `HashMap` just for this. They are `examReportItemsAreSentIntoTheChat` with code 1817, `photoReportPicturesAreSentIntoTheChat` with 1812, and `riskPagesGetTheLatestOrThePickedReport` with 1818. Every one is a chain of `put` calls. The map is never reused after `send`, so it is only noise.

I'll change `send` to take `Object... keyValues` and build the `HashMap` itself. It walks the array two at a time, casts each even slot to `String` as the key and uses the next slot as the value. The map still reaches `sendMessage` as before, so the controllers see the same structure. I considered adding a small `mapOf` helper that callers would pass in. That keeps `send` unchanged but still adds noise at every call site. Since `send` is the only consumer here, having it accept the pairs directly reads best. Java 8 has no `Map.of`, and the project level is something I'd have to check, so plain varargs is the choice that can't go wrong.

Edge cases: an odd number of arguments would throw `ArrayIndexOutOfBoundsException` when reading `keyValues[i + 1]`. A non-String key would throw `ClassCastException`. Both are programmer errors in test code and fail loudly, which is fine. Values keep their runtime types, so the `Integer` entries such as `healthCompanyCode` 20002 and 20001 and `isSecret` 0 are autoboxed exactly as before. The `photoList` value stays an `Arrays.asList` of the logo path. Order in the argument list doesn't matter because the result is an unordered `HashMap`. In the photo report call I can therefore group the short values first and put the longer `photoList` on its own line. Empty-string values like `familyMemberUserId` still go in as "".

Nothing outside this file calls this private helper, so only these three call sites change. The `HashMap` import is still needed inside `send`. Whether `Map` remains otherwise used in the file is something I'll let the compiler tell me.

This is a test refactor, so the check is that the three tests still pass unchanged. That shows each controller receives identical parameters. If a key were dropped or mistyped, the report or photo-report setup would fail and the later assertions on `MemberListActivity` or `RiskAssessmentActivity` would catch it.